The page manager and the confirm dialog have changed how they expose child count, current item and description. This report screen no longer matches them and stops compiling. It needs to build again and keep its behaviour: the delete-scene log shows the child count, an upload validation error jumps to the failing page, and the exit dialog shows its text.

Right now MetaReportActivity uses Kotlin property syntax on three things. It reads `layout.manager.childCount` in the delete-scene log. It assigns `layout.manager.currentItem = index` when upload validation finds an error, just before shaking the upload button and rethrowing. It sets `description = ...` inside the `ConfirmDialogFragment().apply` block in `showExitTip`. Alongside this, the manager and the dialog are being reworked so these are probably plain methods now, not property accessors Kotlin can map. So I call `getChildCount()`, `setCurrentItem(index)` and `setDescription(...)` directly.

I leave the reads of `layout.manager.currentItem` (for `curIndex` and `selectIndex`) as they are, since reading it still seems to work. Within the `apply` block, `setDescription` resolves on the dialog the same way `title`, `setOnConfirmClick` and `setOnNegativeClick` do. I still need to check whether `setCurrentItem` now has side effects, such as scrolling or a page-change callback, that the error path must tolerate. I also need to grep other call sites for the same properties. A quick check should confirm three things: a validation error still lands on the right page, the exit dialog shows "保存草稿并退出?", and deleting a scene logs without crashing.